The flow item subclasses name the same overridden parameters differently: `current`, `aSource`, `ad` or `cs` for the app definition and session, and `entry`, `properties`, `assignments` or `errors` for the field list. Readers have to re-map these names in every class. Each override should use one shared set of parameter names, with no change in behaviour.

In QueueOutputItem, `execute` takes the app definition as `current`. Inside the method it passes it to `shouldLogMetric` and, in the password-error branch, to `FormulaParser.parse`. The sibling items are moving to a single naming: `session` for ClientSession, `appDef` for AppDefinition, and `fields` for the `load`/`validate` list. So `current` here is the one name out of step. It also reads badly next to `session.clientState`, because it sounds like current state rather than an app definition. I'm renaming the parameter to `appDef` and updating its two uses. I'm not touching the method signature type or the override, so dispatch and callers are unaffected.

The risk is a missed reference, or a local variable called `appDef` that would now clash with the parameter. I should scan the whole `execute` body for other uses of `current`, not only the two call sites above. A plain compile confirms the rename is complete. Existing QueueOutputItem tests for metrics logging and the password-error cache should pass unchanged. Any other FlowItem subclasses with mismatched names probably need the same treatment.